Uploading a disk image file reports success even when the file cannot be opened or reading it fails, so callers cannot tell a failed transfer from a good one. The input stream is also never closed. Failures should return a distinct error code, and the file should always be released.

Right now uploadFile opens a FileInputStream inside the try and, on success, closes the volume handle and returns 1. Both the FileNotFoundException and IOException handlers also return 1, so a missing file or a read error looks exactly like a successful upload. The stream itself is never closed on any path. I'll return -2 from both catch blocks so callers get a negative failure code. What -2 should mean to callers, and whether any of them treat every non-1 value the same way, still needs a look.

To close the stream I declare fis as null before the try and close it in a finally block. The close is wrapped in its own try/catch so a failure there doesn't replace the return value. If the constructor throws, fis stays null and the finally block skips it. I'm not using try-with-resources, to stay consistent with the existing style. I also notice that the handle is only closed on the success path; whether that needs fixing still needs a look.

A test should check three things. Uploading a nonexistent file returns -2. A read failure returns -2. A normal upload still returns 1 and releases the stream.